StatefulEventFieldValue carries leftover noise: a redundant cast of selectedFields to Set<String>? before taking its first element, and locals in create() with an unclear "x" prefix. Clean this up so the class reads plainly, with no change in behaviour.

In the method that ends by returning the first selected field, selectedFields is cast to Set<String>? before firstOrNull() is called. The cast adds nothing if selectedFields is already typed as a nullable collection of strings, which is probably the case given how the loop above fills it. I still need to check its declared type before dropping the cast. If it really is a Set<String>?, the safe call with firstOrNull() keeps exactly the same result, including null when nothing was selected.

In create(), the locals xCommandField, xProto and xEvent carry a prefix whose meaning is unclear. I am renaming them to commandField, prototype and event. The early return null when getCommandField yields nothing stays. So do the cast of fieldValue to Event and the nullable prototype?.toXd() argument to StatefulEventCommandExecutor. No behaviour changes, so existing tests covering executor creation should pass as they are. A simple test could confirm that the first selected field is still returned and that null comes back when there are none.